The custom list preference has parameters that tell a reader nothing. The constructor and its attribute setup take two bare ints called i and i2. The allow-change setter and the recursive child-enabling helper take a boolean called z. The bind override takes a holder called d_2. Anyone reading or changing this class has to guess what each value means. I'd like these parameters to carry the standard Android meanings: default style attribute, default style resource, the allow-change flag, the enabled flag and the view holder. Behaviour should stay exactly as it is. The sibling switch preference needs the same cleanup so the two classes read alike.

Right now MyListPreference's four-argument constructor passes (i, i2) to super and then to initAttributes. initAttributes hands those same two ints to context.obtainStyledAttributes against R.styleable.MyPreference. That position in obtainStyledAttributes is defStyleAttr then defStyleRes, so those are the names the ints should have. setAllowChange stores its boolean into allowChange and calls notifyChanged. setChildrenEnabled walks a ViewGroup depth-first and sets each child's enabled state, but leaves the root view alone. onBindViewHolder calls super and then applies allowChange to holder.itemView's children. None of that logic is wrong. The only problem is that the parameter names hide what the values are.

I'm going to rename the parameters in place and change no logic. I also thought about pulling the shared attribute and child-enabling code into a common base with MySwitchPreference. But that is a structural change that would touch class hierarchies and could affect how each class is inflated from XML. A pure rename carries no such risk. Each name follows the framework convention: defStyleAttr, defStyleRes, allowChange (matching the field it sets), enabled, and holder. The setter keeps writing through this.allowChange, so the parameter with the same name doesn't shadow the field by mistake.

MySwitchPreference has the same shape, so I'll rename its parameters the same way. That covers its initAttributes, setAllowToggle, setChildrenEnabled, onBindViewHolder, and its three- and four-argument constructors. Callers pass arguments by position, so nothing outside these classes should need to change. Some comments mention super.m, i(), n and m, and it's unclear what those refer to. I'll leave them alone rather than guess at them.

No new tests are needed, because behaviour doesn't change. The existing checks are still worth keeping. After binding, every descendant of itemView should have an enabled state equal to the flag, and the root's own enabled state should be unchanged. Toggling the setter should also trigger a rebind with the new value.